The description toolbar dialog sizes its window with a bare -1 in both directions, and only a comment says this means "match parent". The call should state its intent directly, matching the cleanup of other magic numbers in the app, without changing how the dialog looks or behaves.

In onCreateDialog of DescriptionToolbarManager, the dialog is built with no title, given the inflated view, made cancelable on outside touch, and then sized with getWindow().setLayout(-1, -1). A comment explains that -1 stands for MATCH_PARENT. The behaviour is correct. The problem is that a reader has to trust the comment, and the literal drifts from the framework's meaning if someone edits one without the other. Elsewhere I am replacing raw event codes and notification type strings with named constants on DatabaseHelper and FirebaseMessagingService, so this is the same kind of cleanup.

The framework already has ViewGroup.LayoutParams.MATCH_PARENT, so I use that, import ViewGroup, and trim the comment so it only says the dialog fills the screen. I considered WindowManager.LayoutParams, but ViewGroup's constant is the common idiom and equals -1, so the dialog's size does not change. I only need to check that it still fills the screen on a device; nothing else should need changing.